The image pager adapter is hard to read and maintain because it is written against classes and methods with unclear short names (a base class `f2.a_2`, overrides `c`, `e`, `d`, `a`, and Glide calls like `c_2.f(...).o(...).G(...).F(...)`). Nobody can tell which framework callbacks it implements or follow the image-loading chain. It should use the standard ViewPager adapter and Glide APIs under their usual public names. Behaviour must not change: same page count, same view handling, and the same reporting of a failed load for the right page.

Right now `ImagePagerAdapter` extends `f2.a_2`. It overrides `c()` to return `items.size()`, `e(View, Object)` to compare the view with the key object by identity, `d(container, position)` to create an `ImageView`, start a load, add the view and return it, and `a(container, position, object)` to remove that view. The load goes through `com.bumptech.glide.c_2.f(imageView).o(...)`, with an anonymous `f_2` listener whose `b` handles failure and whose `a` handles success, and ends with `.F(imageView)`. The logic works, but the names hide that these are the pager's count, key check, create and destroy callbacks and Glide's with/load/listener/into. The imports of `p4.f_2`, `q4.h_2` and `z3.q_2` are just as unclear.

I'll keep the method bodies as they are and swap each name for its well-known counterpart: the base class becomes `androidx.viewpager.widget.PagerAdapter` and the overrides become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The load becomes `Glide.with(imageView).load(...).listener(new RequestListener() {...}).into(imageView)`, and the two callbacks become `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. The listener stays a raw type, so the resource still arrives as `Object` and is cast to `Drawable`. `onResourceReady` still returns false, so Glide still sets the image. The per-page `position` capture in the failure path stays unchanged. The comment in `isViewFromObject` still talks about `d` and `a`, so I should probably look at it. Other adapters and the video details fragment get the same renaming, so the mapping has to be the same everywhere.

A test should check that `getCount` matches the size of the items list. `instantiateItem` should add exactly one `ImageView` to the container and return that same view. `isViewFromObject` should be true only for that view, and `destroyItem` should remove it. A forced load failure should still reach the listener with the position of the page it belongs to.